When chapter sync fails after a successful login, the user gets no message. The progress indicator goes away and nothing else happens, so the login screen just sits there. The user cannot tell that the login worked and only the sync failed. The sign-up flow has the same problem.

Wanted:
- On sync failure, show a clear message that local chapters could not be synced and that the user can try again or contact us.
- Acknowledging the message should finish the screen as a successful login.
- The login callback should use the standard AppCompat dialog and activity classes and the regular Firebase Analytics call, in line with the rest of the app.

In `LoginCallback`, the failure branch for code 2 dismisses the progress. It then calls `AlertDialogCompat.resolveDialogTheme` twice, wraps the activity in a `ContextThemeWrapper` and fetches a `LayoutInflater`. None of that is ever used, so no dialog is built or shown. The user ends up on a login screen with no feedback, even though the login itself has already gone through and only the chapter sync failed. `SignUpCallback` has the same dead block in its default failure branch.

The cause is that the dialog-building part of this path is simply not there. I will replace the theme and inflater lines with an `AlertDialog.Builder` that does the following:
- sets the title "Sync chapters";
- sets the message "We can't sync the local chapters with your account. Try again or contact us.";
- adds an "OK" button backed by `ConfirmDialogListener(2, this)`;
- calls `setCancelable(false)` and then `show()`.

Making it non-cancelable matters. If the user could dismiss it with back, the screen would return to the stuck state this fix is meant to remove. The intent is that OK finishes with RESULT_OK. I still need to check that `ConfirmDialogListener` dispatches code 2 to that behaviour and is reachable from this class. Sign-up gets the matching dialog with code 9, where OK goes on to the main screen.

I prefer the stock androidx `AlertDialog.Builder` over reviving the `app.compat` wrappers. The `onUser` branch already builds its "Sync chapters?" prompt with a builder, so using the androidx builder in both places keeps them alike. It also removes the `AlertBuilder`/`AlertDialogCompat` dependency. Other screens such as `MainActivity` and `SignUpActivity` are moving to `androidx.appcompat.app.AlertDialog` as well, so keeping the old wrappers here would leave this class as an outlier.

That move brings several renames I must follow here:
- `CompatActivity` becomes `AppCompatActivity` in `onRecyclerData`;
- `BookHistoryClient` moves to the `storage` package;
- its database field is now `target`;
- `getLocalChapters` becomes `getBooksProgress`;
- `Prefs` comes from `font`, and `DrawableUtils` from `util`;
- `App.setUser` becomes `App.saveProfile`;
- the profile's display field is `name`.

The analytics call currently reaches into `activity.analytics.a` and builds a measurement object by hand through the `e1_2`/`z0_2` types, which are unclear. I'll switch it to `activity.firebaseAnalytics.logEvent("login", bundle)` and drop those two imports. The null check stays, so a missing tracker still just skips the event. I should confirm that `LoginActivity` really exposes `firebaseAnalytics` under that name.

Several edge cases need to keep working. When `getBooksProgress()` returns an empty list, `onUser` must still finish right away with `setResult(-1)`. A failed `delete from books_progress` must still only be logged, after which the screen finishes. The `onRecyclerData` counter filling must still swallow its exceptions. The new dialog is shown from a callback, so I should probably check that the activity is not finishing at that point. Nothing in this path guards against that today.

A test should drive the failure callback with code 2 and assert three things: a dialog with the "Sync chapters" title and that message is visible, back does not dismiss it, and tapping OK finishes the activity with RESULT_OK. A second test should check the login event with `firebaseAnalytics` both present and null. A third should check the empty-progress shortcut and the non-empty path that shows the "Sync chapters?" prompt. The sign-up counterpart should be pinned the same way for code 9.